Requests currently report the app's display version name, but the server wants the build number. Building a request also should not fail when there is no application context, as in plain JVM tests; the body's default version should stay instead. Work posted to the main thread should never run on the caller's thread when no main Looper exists.

Right now `fillRequest` sets the version from `AppInfo.getInstance().getVersionName()`. It only writes it when the value is non-empty, so an empty name already leaves the default in place. The server needs the build number, so I switch to `getVersionCode()`. `AppInfo.getInstance()` probably throws a RuntimeException when no application context has been set up. I wrap the lookup in a small helper that returns null in that case. The existing non-empty check then keeps the request body's default version, so no extra branching is needed in `fillRequest`. Other places, such as the PDF launch in the web activity, still use the version name. I leave those alone.

`postToMain` currently runs the task inline when `RetrofitManager.mainLooper()` is null. That makes callbacks fire on the caller's thread and out of order, even though callers expect a later main-thread run. I make it a no-op in that case instead. Tests should check two things: with no main Looper, the task is not run, and with no app context, `fillRequest` keeps the default version while still setting token, random and sign.